In AccountStartTest, the test that checks the data-location country list after a phone language change walks the same path twice. It opens My account, taps "Data location", waits for DataLocationActivity, taps the value preview, and waits until the country list shows a given name. The two copies differ only in the country name they wait for ("Norway", then "Norge") and in their local variable names. The duplication makes the test harder to read and easy to let drift when the UI flow changes. The test should state that flow once and keep exactly the same behaviour.

Right now the test, after sign-in and clicking the "My account" row in the settings tab, runs a long block inline. It waits until shown(tab) is a MyAccountFragment with a view, finds myAccountRecyclerView, waits for and clicks the "Data location" row, and gets the DataLocationActivity with started(main, ...). It then waits for and clicks datalocationValuePreview and waits until countryList is laid out with a "Norway" row. After the pause, stop, finish and restart sequence, the same block appears again with the variables renamed to again and danish, this time waiting for "Norge". Only the country string differs.

I'll move this sequence into one private static helper. It takes the MainActivity, the NavHostFragment tab and the country name, and returns the DataLocationActivity it ended on. The first call needs that return value, because the test later calls dataLocation.finish(). The second call's result can be ignored. A static method fits because the helpers it calls (shown, row, laidOut, started, waitFor) are probably static on the test or its base class, since they are already used from lambdas without an instance. That still needs a quick check. I'm keeping it as a plain private method and not a shared utility, since only this test uses it. Adding a short Javadoc that says it starts from My account already shown in the tab makes the precondition clear.

The edge case is the precondition. The first use comes right after clickRow(tab, "My account"). The second comes after the activity restart, where My account has to come back. The helper begins with the wait on shown(tab) being a MyAccountFragment with a non-null view, so both call sites wait in the same way they did before. The locals the lambdas capture stay effectively final inside the helper, so the waitFor closures compile as before.

No production code changes, and no other tests need touching. The test should assert what it asserted before: first that the English list shows "Norway", then that the restarted flow shows "Norge". The fetch-count checks between the two calls stay as they are.